The act center screen asks for camera and related permissions through the fragment and handles the answer in the fragment itself. The request and its result should go through the host activity instead, so this screen's permission flow is not handled separately inside the fragment.

Today the fragment builds `permissionLists`, adding `CAMERA` when it is not yet granted, and calls its own `requestPermissions` with `GALLERY_REQUEST`. It also overrides `onRequestPermissionsResult`, which calls `doSomeThing()` when the first result is granted. When nothing is missing, it calls `doSomeThing()` right away. I want the dialog raised on the host activity, so I call `ActivityCompat.requestPermissions` with the fragment's context cast to `Activity`. Routed that way, the fragment no longer receives the callback, so its override becomes dead code and I drop it. I don't keep the fragment-level request alongside it, because two places handling `GALLERY_REQUEST` invites confusion about who reacts.

One consequence is that nothing in this fragment continues to `doSomeThing()` after the user grants. I still need to check the host activity's `onRequestPermissionsResult` to see whether it handles `GALLERY_REQUEST` or forwards it. The cast assumes `getContext()` is a non-null `Activity`. That holds while the fragment is attached, but a call after detach would fail. A test should check that the immediate path still runs `doSomeThing()` when permissions are already held, and should pin down what happens once the user grants in the dialog.